The widget layout code reads its insets through accessors named getBound0 through getBound3. Nothing in those names says which side each one is, so every width, left-offset and height calculation in the list screen, cards, panels and text items is hard to read and easy to get wrong. The inset accessors should say which side they mean (left, top, right, bottom), and layout behaviour must not change.

In ItemListScreen, each child TextItem is placed at left plus getBound0. Its width is the screen width minus getBound0 and getBound2. getContentHeight starts its total from getBound1 plus getBound3, and layoutItems stacks items starting from top plus getBound1 plus scrollOffset. From this usage, 0 is the left inset, 1 the top, 2 the right and 3 the bottom. The same pattern holds in ItemCard, ProgressPanel, FilterListPanel and TextItem. I want to rename these accessors to getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. I prefer a true rename over adding aliases next to the numbered ones, because leaving both would keep the confusing names in use.

Since this is purely a rename, the behaviour has to stay exactly the same. Every call site must keep the same side in the same position, especially the pairs that are subtracted for width and added for height. The declarations in the shared widget base, and any subclass overrides, probably need renaming too, and I still need to check them. A full build will catch any call site I miss. To check nothing moved, a test should confirm that child positions, item widths and content height are identical before and after the rename for some non-zero insets. Scroll clamping, which uses getContentHeight, should also behave the same.